Several network request constructions in the activities pass a bare literal `1` as the HTTP method argument. A reader cannot tell that this means POST without knowing Volley's internals. The method should be stated readably so the code is self-documenting, while the requests behave exactly as they do now.

In MainActivity the lastbooks call builds a MainRequest with the integer `1` as the method. Volley's `Request.Method.POST` is 1, so the request is a POST today. The same magic number appears in SearchActivity, LocalDianActivity, DianActivity and BookActivity, for the search, book, chapter, detail, info and favorite requests. I want to replace each `1` with `Request.Method.POST` and add the `com.android.volley.Request` import to each file. Behaviour stays identical because the constant's value is the same.

I'm not defining a local constant or a helper, because Volley's own named constant is the conventional, discoverable choice. DianActivity also passes a raw resource id, `2131362262`, to `getString`, and I'll leave that as it is. I'll keep this pass focused on the method argument, though that id deserves its own look later. Nothing new needs a test here. Existing request tests, or a check that the server still receives POST bodies, should pass unchanged.